The ad library now exposes a user's premium status as a property, not as an isPremium() call, so the screens that check it no longer build. They need to read the premium flag the way the library now offers it, while ads stay hidden for premium users and shown to everyone else.

In this screen, loadAndShowBannerAd asks AdsApplication.isPremium() before it loads the collapsible top banner, inside a try that swallows ad-library exceptions. loadAndShowInterstitialAd asks the same thing before it checks AppCommons.interCounter >= 2 and shows the blocking ad dialog. Because AdsApplication now exposes isPremium as a property, both calls have to become plain property reads. The logic around them stays exactly as it is: same negation, same counter threshold, same try block. A local wrapper that mimics the old function would keep the old call sites compiling, but it would hide the library's real shape. Reading the property directly is simpler and matches the other screens.

The same switch is needed across the project: the home screens, the history activities and AdmobAppOpen. Other AdsApplication members probably change the same way, for example bannerInAppTop, which becomes a plain assignment. One screen still reads premium status through a separate BillingUtil helper. It should read AdsApplication.isPremium as well, so every screen relies on the same flag. A test should confirm that a premium user gets neither the banner nor the interstitial here, and that a non-premium user still sees the interstitial only once the counter reaches 2.